Block shapes for horizontally facing blocks are meant to be drawn facing east and turned for the other facings, but the shape helper still treats the drawn shape as facing north. As a result, outlines and collision boxes of rotated blocks point the wrong way. The helper should take east as its reference facing so that shapes line up with the models.

Right now rotate works out the number of quarter turns as (method_10161() + 2) % 4. That makes the shape's drawn facing the direction whose 2D value maps to zero turns, and the class and method docs call it north. Any shape authored facing east therefore ends up a quarter turn off in every facing. The clean fix is to change the offset in that single formula to (method_10161() + 1) % 4. I could instead add a fixed extra turn in getRotatedShapes or pre-rotate shapes at each call site, but that spreads the convention around. Keeping it in rotate means east comes back unchanged, and south, west and north get one, two and three clockwise quarter turns.

The docs on the class, on rotate and on getRotatedShapes all need to say east as well. Blocks that pass shapes in probably need a look, in case any were drawn facing north to suit the old behaviour. A test should check that rotate with east returns the same boxes, and that south, west and north give the expected turned boxes for an off-centre shape.